Account and contact status codes are bare integers throughout the client: -1, 0, 1, 2, 4 to 7, 256 to 259 and 4096 to 4098 for status, and 0, 1, 2 for visibility. The status table, the status spinner, the messenger screen, the reconnect logic, notifications and the contact-list menu each repeat these numbers, often with comments explaining what they mean. The code is hard to read, and a typo such as 258 for 259 would go unnoticed. Every status and visibility value should be referred to by a readable name, and behaviour must stay exactly the same.

The status table in `initStatuses` fills a `TreeMap<Integer, StatusInformation>` keyed by raw codes. Each code is written twice, once as the map key and once as the `status` field of the `StatusInformation` it points to. The nested `StatusAdapter` also has its own list of the same numbers in `mItems`, which fixes the spinner order: 7, 6, 5, 4, then 1 and 4098, then 2 and 259. `getStatusIndex` starts from the index of 1. `getCustomDropDownView` hides the rows at the indexes of 2 and 259. Nothing ties those literals to each other except the reader's memory, and the comments ("connecting statuses 2 and 259", "259 being added last") exist only to decode them.

My fix is to use the shared `Const.Status` names everywhere, imported as `Status`, with the same meanings: UNKNOWN, QUESTION, OFFLINE, CONNECTING, BUSY, EXTENDED_AWAY, AWAY, ONLINE, SUSPENDED, SYNCHRONIZING, STARTING, VISIBILITY_NORMAL, VISIBILITY_VISIBLE, VISIBILITY_INVISIBLE and INVISIBLE_CONNECTING. I prefer a plain group of int constants next to the existing `Const.AuthStatuses` over an enum. The values are stored in `VAccount.status`, compared with `>` and `<=` in the notification code, and used as an array offset (`mStatusIcons[command.status + 1]`). An enum would force conversions at every one of those places and change far more than naming. A private set of constants inside this class would not help the other files that repeat the same numbers.

Each constant must carry exactly the value it replaces: UNKNOWN -1, QUESTION 0, OFFLINE 1, CONNECTING 2, BUSY 4, EXTENDED_AWAY 5, AWAY 6, ONLINE 7, SUSPENDED 256, SYNCHRONIZING 257, STARTING 258, INVISIBLE_CONNECTING 259, and VISIBILITY_NORMAL, VISIBILITY_VISIBLE and VISIBILITY_INVISIBLE 4096, 4097 and 4098. These values come from the account data and commands, so a wrong value would quietly break the table lookup. The table has no entry for 3. The notification comment calls it dnd, but I am not adding it here; this change only renames. The constants also have to be `int`. `mItems.indexOf(...)` and `mStatuses.put(...)` autobox their argument. A `short` or `long` constant would box to a different wrapper type, never equal the stored `Integer`, and `indexOf` would return -1 without any error. Since the keys keep their values, the `TreeMap` order is unchanged, and the insertion order, where INVISIBLE_CONNECTING comes last, still has no effect. I update that comment and the Javadoc on the dropdown method to use the names.

Visibility has the same problem with its own small set of values: 0 normal, 1 visible, 2 invisible. These belong in a separate `Const.Visibility` group (NORMAL, VISIBLE, INVISIBLE). Visibility 2 and status 2 mean different things, so keeping the groups apart stops one from being mistaken for the other.

Other files repeat the same literals and need the same treatment. `VMessengerFragment` maps a hidden account to 4098, or to 259 while connecting, and sends visibility 2 when the invisible entry is picked. `AppService.reconnectIfNeeded` checks for status 1 or 2. `NotificationController` compares against 2 and 7, clamps to 7 and tests visibility 2. `UtilsContactList` checks contact visibility against 0, 1 and 2. Each of these should use the names, and comments that only restate numbers should be rewritten in words.

A test should check that every constant maps to the `StatusInformation` it did before, with the same string and drawables, and that its `status` field equals its key. It should check that the `StatusAdapter` order is unchanged. It should check that `getStatusIndex` returns the right index for each listed status and starts from the OFFLINE index otherwise. Finally, it should check that the dropdown still turns the CONNECTING and INVISIBLE_CONNECTING rows into zero-height GONE views while the closed spinner can still display them.